The comments in GameDetailManagersTest still refer to internal labels such as "GM-1..GM-3, GM-5" and "GM-6..GM-8". Readers can't resolve these labels, so the comments should just describe what each test checks. A newcomer should be able to read the tests without a lookup table.

Two test comments in GameDetailManagersTest open with ID ranges: "GM-1..GM-3, GM-5" on priceProtectionListFollowsTheLogin and "GM-6..GM-8" on likesFollowTheLogin. Nothing in the test class explains those IDs. The second half of each comment already says the useful part: the protected list follows the login, and likes follow the login. So I'll drop the ID prefix and keep that plain description, starting it with a capital letter. That beats explaining the IDs inline, because such an explanation goes stale and adds nothing the test names don't already say.

Nothing about behaviour changes. The TestServer.fill fixtures and the assertions, such as the isProtectedGame(7) check, stay as they are. The same labels probably show up in other comments in this class or in sibling test files, so I need to search for "GM-" across the project and clean those up in the same way. There is no new test to write. The existing tests should still pass unchanged, which shows the edit touched only comments.